The YiDun reporting state in SDKSecurityManager uses names that don't match each other or say what they hold. The counter of consecutive successful reports is called ONE_COMMENT_SUCCESS_COUNT, which has nothing to do with YiDun, sits oddly next to YiDun_Error_Count, and misleads anyone reading the short-to-long interval switch. The 30-minute long report period is a lazily built val with an inconsistent mixed-case name. Please rename these so the success and error counters match and the period constant reads as a normal constant. Reporting behaviour must not change.

Right now the manager tracks two counters around the YiDun report task. YiDun_Error_Count is reset on every successful report. ONE_COMMENT_SUCCESS_COUNT is incremented only when a timer exists and we are not already in long mode. Once it reaches SUCCESS_COUNT, startLongReport cancels the timer and reschedules it: first run after 1000 ms, then every REPORT_PERIOD_Long. The success counter is also zeroed on kick/logout, when short reporting starts, and at the end of both the long and short restart paths. So it plainly counts YiDun successes, but the name doesn't say so, and the period is a `by lazy` holding a constant expression with a stray lower-case suffix.

The fix is a pure rename. YiDun_Success_Count pairs with the existing YiDun_Error_Count, so the two counters read as a set. I'm keeping the existing underscore style rather than converting both counters to camelCase, because renaming the error counter too would widen the change with no gain. The period becomes a `private const val` named REPORT_PERIOD_LONG with the same value, 30 * 60 * 1000L. A lazy delegate buys nothing for a compile-time Long, and a const is the idiomatic form here. I'm replacing the long KDoc with a short comment labelling it as the YiDun long-interval period. The KDoc on startLongReport refers to the period by name, so it needs the new spelling too.

There are no logic edge cases, because every read and write of the counter keeps the same position and the same comparison against SUCCESS_COUNT. The real risk is reflection. These are private fields, and the unit test for this class sets and reads them by string name. Its setup map resets "ONE_COMMENT_SUCCESS_COUNT", and the tick predicates and logout assertions read it, so every one of those strings has to become "YiDun_Success_Count" or the reflective lookups stop finding the field. A const val should still compile to a static field, but the tests don't appear to touch the period by name anyway.

The existing tests already pin the behaviour I care about, so no new ones are needed. The success count should climb to 1 and then 2, and then currentReportLong should flip to true. A failure after that should drop back to short reporting. After logout the timer should be null and both counters should be 0. These tests should pass unchanged apart from the field-name strings.